Several of the console-program tests in this package, TTestProductControllerTest among them, each copy the same block. It saves System.out and System.err, points them at byte buffers, runs the program's main, restores the streams, and decodes the buffers as UTF-8. The duplication is noisy and easy to get subtly wrong. I want that capture done in one shared place so each test only states what it runs and reads back.

Right now TTestProductControllerTest swaps both System.out and System.err for UTF-8 PrintStreams over ByteArrayOutputStreams. It calls TTestProductController.main inside a try/finally that restores the originals, then decodes each buffer. The error text must start with "unnamed.CommitException: " and contain exactly one TTestProductController.main( frame. The output text is line-normalised and parsed. The sibling tests for product groups, categories, currencies, barcode formats and the premium db controller repeat the same pattern. They vary only in whether stderr is captured, kept or thrown away. That variation is really just boilerplate drift.

I'll add a small package-private helper. It runs a program given as a lambda that may throw, always restores both streams in a finally, and returns the decoded out and err as plain fields. The test then reads run.err and run.out. All of its assertions, the UTF-8 decoding and the lineSeparator normalisation stay the same. The helper always captures stderr, so tests that used to ignore stderr now silence it too. That matches what the currency test already did by discarding it. If main throws, the exception still propagates after the streams are restored, as before. Nothing new needs testing: the existing assertions on the stack trace and printed rows should still pass unchanged. That is the check that the shared capture behaves exactly like the inline version.